The project defines its own two-argument function interface, BinaryInvoker, in the unnamed package, and uses it alongside Kotlin's standard Function2. Two interfaces for the same thing mean extra adapting and casting wherever Kotlin lambdas meet this code. The local type should go, and everything, MultiStateHolder included, should take and call the standard Kotlin two-argument function type directly.

MultiStateHolder takes a BinaryInvoker in two constructors, the ones that set kind 19 and kind 12, and stores it in `first`. It also accepts one in dispatchToHandler. Later, in the serializer lookup, it casts `first` back to BinaryInvoker and calls invoke(provider, types). A throw from that call is caught and stored as a Result.Failure. Once BinaryInvoker stops existing in the unnamed package, every one of these references has to become kotlin.jvm.functions.Function2. The cast and the invoke call stay as they are, so nothing changes at runtime except the interface type.

I could keep a local BinaryInvoker that extends Function2, but that still leaves two names for one concept. On the Kotlin side I use `import kotlin.jvm.functions.Function2 as BinaryInvoker`, which keeps the existing code and KDoc readable. Java has no import aliases, so Java files such as this one and the implementing classes (StringPairCallback, SettingsWriter and the rest) name Function2 outright. The other callers of these constructors and of dispatchToHandler probably need a quick check too. A test should pin that a Kotlin lambda can be handed to the constructor and invoked through the lookup, and that a throwing lambda still ends up as a cached failure.